The history meeting search bar has no cancel control. Once the search field takes focus and the search box moves to the top of the history meeting view, the user has no clear way to leave search mode. Add a cancel button next to the search field that exits search. The history meeting view should reach the search field and the cancel button through the search view's binding.

Today HistoryMeetingSearchViewBinding holds only the root LinearLayout, searchArea and etSearch, and bind() looks up only those two children. HistoryMeetingView already reads searchView.binding.tvHistoryMeetingSearchCancel and sets a click listener on it, so that call site cannot compile until the binding exposes that view. The same call site also reads etHistoryMeetingSearch, and the field on the binding is actually named etSearch. I'll rename that access to etSearch instead of renaming the binding field, because etSearch matches the view id that the binding already resolves.

In the binding I'll add a non-null TextView field for tvHistoryMeetingSearchCancel, pass it through the private constructor, and look it up in bind() with ViewBindings.findChildViewById after etSearch. If it is missing, bind() breaks to missingId like the others. It is a required view, so the search view layout must declare a TextView with that id, and the binding class needs the TextView import. Any other layout variant inflated through this binding probably needs the same id too, or bind() will throw "Missing required view with ID". That still needs a look. A test should inflate the search view and check that tvHistoryMeetingSearchCancel is non-null. It should also check that a click on it clears focus and moves the search box back under the header.